Each card view reuses one diagnosis bean for every cube card request. When the card is requested again, values from the earlier load can stay in the record or be overwritten while that record is still in use. Every request should get its own clean diagnosis record so the diagnostics stay accurate.

Right now BaseCubeCard creates one QueryDiagnosisCubeBean when the field is initialised. requestCubeCard only calls setCreateTime on that shared instance before it hands off to createCard with an asynchronous callback. The field comment even says the bean is reused across requests and each load overwrites its fields. If a second request starts before the first callback has recorded and serialized the bean, both loads write into the same object. Any field that a later load does not set also carries over. The fix is to assign a new QueryDiagnosisCubeBean at the start of requestCubeCard, before setting the create time, and to update the field comment so it describes one bean per request.

I am not resetting fields on the shared bean. That would miss fields added later and would still race. One catch remains: the callback probably reads the field rather than a captured local. An overlapping callback could then write into the newer bean, so the callback code needs a look. A test should run two requestCubeCard calls and check that the two records are separate objects, each with its own create time.